The securities cost page no longer compiles. The tax registry lookup and the app-context accessor for the module type have been renamed across the project, and this controller still uses the old names. The page also gets the flat admin cost column backwards: locked securities can be edited and unlocked ones cannot. The page should build again, and only unlocked rows should allow edits to that column.

The constructor stores the registry lookup in a TaxYear<ModuleControl> variable and builds the module type from getModuleTypeCode(). Elsewhere in the codebase, lookups now go through getTaxYear() and getModuleType(), as in TaxAccountForm and KurslisteEditor. So I'll switch this caller to getModuleType(). I'll also type the local as TaxCalcServiceRegistry, since that is probably what registry.get returns now. It still provides getTaxCalcService(SecuritiesTaxCalcService.class). I keep the local name taxYear to limit churn, even though it no longer describes the type well. I'm not introducing any new abstraction, just following the renamed API.

The second problem is in the row fill loop. colFlatAdminCosts receives item.isActive() as its value, but its editable state is set from item.isLocked(). That makes a locked item editable, which is the opposite of what "locked" means. Negating the check fixes it. The other columns stay as they are: colInterestOnSavings follows isMarked(), and colFlatAdminCostAmount is always editable. A test should fill the table with one locked and one unlocked item and assert that colFlatAdminCosts is editable only on the unlocked row. The setEditable calls on the other columns should be unchanged.